The house header presenter no longer builds. Its binding, view model, adapter and formatting helpers have moved to other packages and been renamed elsewhere in the project, so its imports and calls point at things that are gone. I want it to work with the current rent-detail binding and view model and with the shared utility libraries. The header must look and behave exactly as before: the four key figures, the "-" fallbacks, the attribute grid and the visit-way and community lines. This matters because the house detail screen cannot ship until this compiles.

The presenter extends BasePresenter with HouseInfoBinding and HouseInfoViewModel. It gets its helpers from the old common.util and core.util packages, and PubliclyAdapter from app.adapter. It subscribes to head info by calling getHeadInfoData() and then a method named j, whose name is unclear. It styles the four key figures with TextStyleUtils.styleLabel and the attribute grid with keyValueText. It builds the floor text with JoinUtils.join and the building age with StringUtils.displayValue. The rest of the module has moved to com.galveren.basic_lib.utils and com.base.android.util, so none of these references resolve any more.

The first-hand detail binder that is being written alongside shows the new shape. Head info comes from viewModel.getHeadInfo().observe(activity, ...). The value-over-label figures use TextStyleUtils.applyLabelStyle, and grid cells use TextStyleUtils.styleKey. Building age goes through the plain StringUtils.display. I'll follow that exactly, so both detail screens use the same helpers. I could add thin wrappers in the old packages that forward to the new ones, but that would keep dead package names alive and hide the migration. Renaming in place is simpler and matches what the sibling activity's imports already do.

The binding and view model become ActivityHouseDetailRentBinding and HouseRentDetailViewModel, and the adapter import moves to app.house.adapter. The presenter reaches binding.content.tvRoom, tvArea, tvDirection, tvFloorLayer, tvVisitWay, tvXq and verifyCodeDiver. The new binding includes a content layout, house_rent_content, but I still need to check that it exposes each of those views with the same types. The class comment says "second-hand house" while the binding is the rent one. I'll leave the comment alone but look at whether the wording still fits.

The joiner is the oddest part: the join helper now lives on MapNavigationUtils. I have to confirm it takes a String array and a separator and joins them the same way, with nothing extra at the ends. Otherwise the floor text changes from "中/18层". Switching building age from displayValue to display is only harmless if both return the same text for empty values and use the same placeholder. The sibling binder passes getBuildingAge() to display, so the type is accepted, but I still want to compare the output.

The logic in the presenter stays as it is. House type still drops its last two characters unless it is empty or "暂无信息". An area of 0.0 still shows "-", and any other area keeps two digits plus ㎡. Elevator still shows "有" only for an exact "电梯". The grid keeps its insertion order and width divided by column count. One edge case is untouched: a house type shorter than two characters would still make substring throw. I'm not changing the format logic here.

A test should fix the visible output rather than the helper names. It should check that "中楼层" with top floor 18 renders "中/18层". It should check that "暂无信息" or empty for house type, direction and floor layer gives "-", and that area 0.0 gives "-" while 88.5 gives "88.50㎡". It should check that a null building age renders the same placeholder as the other grid cells. Finally it should check that one headInfo emission through observe fills all four figures, with the label styled after the newline.